Every browser test class has to remember to close the screens its tests open, so that the next test starts from the menu. Each one declares its own per-test cleanup, under different names. The tests also copy long XPath expressions to check whether a button is enabled or disabled, and those copies match the disabled class in slightly different ways. The cleanup should happen by default for all browser tests, and checks of button state should be written one consistent way.

Right now PruebaNavegador only has the class-level teardown. FacilidadesPagoTest, CobroPersuasivoTest, InformesTest and ParametricasTest each declare an @After method named cerrarPantallas that calls cerrarPestanas(). MedidasCautelaresTest, CobroCoactivoTest and ComiteCarteraTest do the same under the name cerrarTodo. I'm moving that into the base class as an @After cerrarPantallas, so any new subclass gets the cleanup without writing it. Then I delete the copies in the subclasses, along with their org.junit.After imports. This matters beyond tidiness. If a subclass kept its own @After method named cerrarPantallas, it would override the base one, and the cleanup would still run only once. A cerrarTodo kept alongside would run cerrarPestanas twice. CobroCoactivoTest still calls cerrarPestanas() in the middle of a test, and that should keep working as before.

For buttons, pulsar already builds the "enabled button title" XPath inline. I'm pulling it out into botonHabilitado and adding a matching botonDeshabilitado, and pulsar will use the former. I'm making these locators rather than click helpers because the tests need them for esperar and visibles, not only for clicking. The existing copies differ. One matches only contains(@class,'Disabled'), without requiring a buttonTitle cell. Another matches the buttonTitleDisabled class directly. Under the shared form, both require a buttonTitle class plus Disabled, so the first assertion becomes a bit stricter. Running the affected suites should confirm that each test still finds its buttons and starts from a clean menu.